When copying the bundled sticker asset to a file fails partway, the input and output streams are left open and a truncated file stays on disk. Streams should always be closed, and a failed copy should not leave a partial file behind for later readers.

Right now `copy` opens a `FileOutputStream` for `dst`, loops reading into a 1024-byte buffer, and only then closes `in` and `out`. If `read` or `write` throws, neither stream gets closed, so descriptors leak. The caller opens "bg_sticker_02.png" from the asset manager, passes it to `copy`, and swallows any `IOException`. That means a half-written `dst` survives and probably looks like a valid file to anything that only checks whether it exists.

I'll wrap the loop in try/finally and close `in` in a nested try whose own finally closes `out`, so a failing `in.close()` still closes the output. I'm not switching to try-with-resources because `in` is handed in by the caller and that form might not suit the project's API level. In the catch block I'll call `dst.delete()` so a failed copy leaves no file behind. A test should make `in.read` throw partway through and then check that both streams are closed and that `dst` no longer exists.